Every Robolectric job test class carries its own identical @After method that calls StandIns.drain() so that work a test leaves running ends within that test. This duplication is easy to forget in a new test class. I want that teardown declared once and shared by all the job tests.

Right now StudentHomeTest, LaunchTest, SyncTest, SignInTest, TeacherHomeTest and the other job tests each define a public drain() method annotated with @After that calls StandIns.drain(), with the same comment. If a new test class leaves this method out, background work from its tests can leak into the next test. I'll move the method into an abstract base class in the seed.prie.iuc.morpheusApp package and have each test class extend it. A JUnit rule would also work, but it would still need a field in every class. A plain superclass keeps each test as a one-word change, and JUnit 4 runs inherited @After methods after the subclass's own teardown.

Each class then drops its org.junit.After import, which becomes unused. The @Before setUp methods stay in place and run before the inherited teardown as usual. No subclass may declare its own method called drain(), or it would override the shared one and skip the drain. Since this only moves teardown, the existing tests passing unchanged is the check that matters.